The DI module binds its data source as the older `CodeModel` type from the `mvp.model.source` package. Presenter wiring is moving to the contract interfaces in `e.a.l2.contract`, so this module should provide and consume `LongFormContract`. That keeps its bindings consistent with the generated factories and the component.

Right now `SourceModule2.provideDefault` is declared to return `CodeModel`, and the body builds a `CodeRemote`. `provideBinding` takes a `UserInfoView` and a `CodeModel` and builds an `InfoPresenter` from them. The rest of the graph is moving to contract types. `CodeModelFactory` is typed on `LongFormContract`, `ProvideBindingFactory` takes a `Provider<LongFormContract>`, and `BannerEditInfoComponentImpl` holds a `Provider<LongFormContract>`. If the module keeps `CodeModel`, Dagger will report a missing `LongFormContract` binding, or the generated code will not compile.

I will change only the declared types, the import, the return type and the parameter type. The bodies stay as they are: `CodeRemote` is still constructed, and `InfoPresenter` still receives the source. I could keep `CodeModel` and add a second binding, but that would duplicate providers and leave two ways to inject the same thing. Before this works, I still need to check that `CodeRemote` implements `LongFormContract` and that `InfoPresenter`'s constructor accepts it. The Javadoc on `provideBinding` still says "CodeModel" and should probably be updated as well. A compile of the graph is the real test, plus a check that `CodeModelFactory.get()` returns a `CodeRemote`.